When the splash screen cannot load its data, the error dialog's message is built through an unclear helper, `android.support.v4.media.a_2.l`. That makes it hard to confirm that the text is the prefix followed by "(", the retry count (or 508 when there is no fetch result), and ")". The message should be assembled plainly and readably in place, with the same output.

In the failure branch of SplashDataLoader, messageBuilder already holds the text from com.bumptech.glide.e_2.j and an opening parenthesis. The last part, the retry count or 508 and a closing ")", comes from `android.support.v4.media.a_2.l(..., ")", messageBuilder)`. From its name and where it is called, I can't tell whether it appends to that builder and returns its string, or does something slightly different. That doubt is the reason to replace the call with direct appends on messageBuilder and then toString().

The ternary on fetchResult stays as it is, so a null fetchResult still shows 508. The dialog call to com.bumptech.glide.d_2.P with code 57200, string, tryAgain and splashScreenFragment also stays the same. Other callers of `a_2.l` elsewhere should probably get the same cleanup, but each one needs checking first. A test should force a failed load and check the exact message for both a non-null fetchResult (its retryCount inside the parentheses) and a null one ("(508)").